The identity-verification fragment, and the settlement and bank-account pages alongside it, push values into their data-binding layouts with bare integers such as 176, 72, 532 or 491 as the variable id. Nobody reading the code can tell which variable a number targets. The ids are assigned by the build, so they can shift when binding variables are added or removed. A value then lands in the wrong setter, or setVariable quietly returns false, and nothing fails to compile. Every binding call should name its variable, so reviewers can check it and the build catches a mismatch.

Today many setters in IdentityVerifyFragment forward to getBinding().setVariable with a literal id. setIdInformation and bindDriverInfo both use 176. setClickListener uses 72, setTipMessage uses 137, and setPanelVisible uses 226. setUploadFlags uses 219, 218, 206 and 136. The bank-status code uses 532, 537 and 536, setDriverState uses 110 for the state itself, and the tips text for states 0, 1, 4 and 6 goes to 491. The binding implementation for the driver-info layout dispatches on the same literals in its setVariable chain, and SettlementAccountFragment and HiddenBankAccountPage repeat several of them (72, 226, 532, 536, 537). These numbers are the only link between caller and layout, and it is an invisible link.

The cause is plain. These ids are not chosen by us. They come from the generated BR class and are positional, so any new variable anywhere in the module can renumber them. A stale literal still compiles. At runtime the binding either routes the value to some other setter, which can throw a ClassCastException or an unboxing NullPointerException, or it falls through and setVariable returns false, which these callers ignore. The fix is to reference the generated constants by name, for example BR.idCardInfo, BR.click, BR.failedInfo, BR.driverInfo, BR.licenseInformation, BR.isGdSuccess, BR.isFaceSuccess, BR.isFaceFail, BR.isApply, BR.faceFailMsg, BR.wsContractVisibility, BR.wsVerifyVisibility, BR.wsVerifyInfo, BR.driverState and BR.tipsInfo. Each caller then imports com.norleno.yunbang.BR.

I am choosing constants over something like a local table of named ints or typed setters on the binding. A local table would just copy the fragile numbers into a new place. Typed setters would mean reworking every caller and the base fragment's getBinding contract. BR constants are what data binding itself expects, and they track the generated numbering automatically.

For each site I have to pick the constant that currently holds the number being replaced, not the one whose name sounds right. Some pairings look odd on the dispatch side: BR.driverState feeds setStatus, BR.isGdSuccess feeds setNeedRecertify, BR.faceFailMsg feeds setLicenseNumber, and BR.tipsInfo feeds setDriverAddress. Why they are named this way is unclear, and renaming them would change behaviour, so this work keeps routing identical and only makes it readable. The raw resource ids passed to getString and setBackgroundResource are a separate matter and I leave them alone.

This has to land everywhere at once. The binding implementation's setVariable branches need the same constants, and so do SettlementAccountFragment and HiddenBankAccountPage. If one side keeps literals while the other uses BR, a later renumbering breaks them apart. The binding class comment says each id must match the one its setter passes to notifyPropertyChanged, so those setters probably need the same treatment. That still needs a look across the other generated binding classes.

A test should set each variable through the fragment's public methods and check that setVariable returns true and that the matching binding getter reflects the value. That covers the ID and licence info objects, the click listener, the upload flags and message, the three bank-status values, and the driver state with its tips string for states 0, 1, 4 and 6. It should also check that bindDriverInfo followed by setIdInformation ends with the last object in the idCardInfo slot, since both target that slot. The compile itself pins the rest: a constant that does not exist in BR now fails the build.